Closing the white balance effects dialog undoes any zoom or torch change made while the dialog was open. The camera goes back to the settings it had when the dialog opened. Dismissing the dialog should apply only the chosen white balance and leave every other camera setting as it is now.

Right now the onDismiss handler writes back the `parameters` object that was captured when the dialog opened. It calls setWhiteBalance on that snapshot, then passes it to getCamera().setParameters. So if the user zooms or toggles the torch while the dialog is up, dismissing it quietly restores the old zoom and flash values. The fix is to call getCamera().getParameters() inside onDismiss, set the white balance on that fresh object, and write it back. Another option is to keep the shared `parameters` field in sync on every zoom or torch change. That spreads the fix across several handlers and still breaks if I miss one, so re-reading at the point of use is more robust.

The read goes inside the existing try block, so a failure from getParameters is caught and logged like the other errors there. cameraLoader.setCurrentWhiteBalance still gets the same name. Other code probably reads the `parameters` field too, which may now go stale on white balance. That still needs a look. A test should change the zoom and the torch while the dialog is open, dismiss it, and check that both values survive and that the white balance matches the chosen effect.